When the personal conveyance (PC) core restarts partway through a day that has more than one PC trip, the day's PC distance is counted wrongly. Take a day with a finished 10 km PC trip and a second PC trip that has already gone 10 km. After a restart, the daily canTotalPCDist should read 20 km, but the open second trip's distance gets counted again. That double count makes the daily PC limit run out too early. A restart on a day with several PC trips should count each trip once, and a test should cover that case.

On restart, CanPersonalConveyanceCore calls initializeLastTotalPuDistance(). It then seeds pcStartOdometerKm from the live odometer only when it is still 0.0, which means no active PC event was found for today. If an active PC event exists, pcStartOdometerKm keeps the start reading from that event. That is right when the day has one lone PC segment, because the reloaded daily total doesn't yet include it. When the day has more than one PC event, the reloaded total already counts the open segment up to now. Measuring again from that segment's own start reading adds its distance a second time.

The fix is to widen the seeding condition so it also applies when hasExemption is false. I read hasExemption as the flag for a lone PC segment, but I should confirm that in the surrounding code before relying on it. In the multi-event case, the open segment is then measured from the current odometer onward. I'll update the comment so it explains both branches. I'm not changing how the daily total is reloaded: the loader already counts the open segment, so stopping the core from doing it again is the smaller change. The single-segment path has to stay as it is, and the existing tests cover it.

For the test, sign in as user 7 in CanSouthZone and log a PC start at 1000 km three hours ago, a clear at 1010 km two hours ago, and a new PC start at 1020 km one hour ago. Start the service and feed readings at 1030 km until canTotalPCDist becomes positive. Then idle the worker a while longer and assert the total is 20.0 km, not 30. Because driver history and daily tables can outlive another test, I'll clear user 7's rows in both before each test so leftover events don't skew the totals.